ScheduledResolver is typed against CameraProviderFuture, so it only works when the source is that one camera-provider future. Any other ListenableFuture cannot be bridged into a CallbackToFutureAdapter timeout future. It also delegates to Futures.a, a helper whose name gives no clue what it does. The resolver should accept any ListenableFuture and hand its arguments to the timeout-completion logic of makeTimeoutFuture that it actually relies on.

Today ScheduledResolver keeps a CameraProviderFuture source, a ScheduledExecutorService, a value, a flag and timeoutMillis. Its attach method passes source, executor, value, flag, timeoutMillis and the completer to Futures.a. As its comment says, that order differs from the constructor's. The resolver only needs a listenable future, so the narrow CameraProviderFuture type is needless coupling. I am widening the field and the constructor parameter to ListenableFuture and changing the import to match. TimeoutResolver gets the same change in step, so the two resolvers stay consistent.

The call I want is the lambda inside makeTimeoutFuture in Futures, not the unclear Futures.a. I am routing it through app.lambda.LibraryLambdas.libraryLambda, naming the class and "lambda$makeTimeoutFuture$6". I pass the arguments in the same order as before so the argument-order quirk keeps its meaning. This is a string lookup, so a wrong name or argument order only fails at run time. A test should attach the resolver to a completer and check that a source which finishes before the timeout completes normally. It should also cover the timeout path, where the value and flag are expected to decide the outcome.